The order card on the home page stays subscribed to EventBus after it leaves the screen. It keeps getting login results and can act on a stale tapped tab. Recycled or detached cards should stop reacting, and one login should open the tab only once.

Right now `OrderCardView` registers with EventBus in `initView` and never unregisters. A card that Tangram recycles or detaches stays alive through the bus and keeps handling events. When the login event with code 4116 arrives, every such instance calls `openOrderTab(clickedId)` and fires a `QueryOrderCountsRequest`. `clickedId` is never cleared, so a later successful login, even one not started from this card, opens whatever tab was last tapped.

I'll tie the subscription to the window lifecycle. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`, guarded by `isRegistered`, because `initView` already registered once and registering twice would throw. I'll keep the `initView` registration rather than move it, since the comment there suggests other setup depends on ordering. After opening the tab I'll reset `clickedId` to 0. What happens when `openOrderTab` gets 0 still needs a check.

A test should cover three things. A detached card ignores the login event. A reattached card handles it again. A second login event after the first does not reopen the old tab.